The J15 favourites test only exercises the HTTP layer. It adds a message with collectAdd, checks that collectQueryAll returns it, and then deletes it by calling collectRem directly. Nothing checks that a kept message actually appears on the favourites screen, or that the screen's own delete flow removes it from the server. A broken adapter, menu or delete bar would go unnoticed. The test should drive the real favourites screen: see the kept text listed, enter multi-select from it, check the row, delete it, and confirm the server's list is empty afterwards.

Today the test signs in, has a message kept through CollectSocketApi.collectAdd, and confirms that collectQueryAll returns it with the right id, sender and content. It then calls collectRem on that id and asserts the list is empty. The UI never runs. The other journey tests are moving the same way: mass send goes through SelectGroupSendActivity and GroupSendActivity, and friend agree goes through NewFriendsActivity. So I'll keep the API assertions as setup checks and replace the direct collectRem call with the user's path.

I'll build FavoriteActivity with Robolectric and wait, using TestApp.await, until exactly one tv_content view shows up, because the list loads asynchronously. It should read "keep me". Multi-select is reached from a menu, and I believe the menu opens on a long press of the row. Long-clicking the TextView itself probably won't trigger the adapter's listener. So I'll walk up the parents to the view whose parent is the RecyclerView, which is the item root, and long-click that. I'll wait for ShadowDialog.getLatestDialog() to be showing, then click tv_choice inside its decor view. At that point clt_more, the bottom bar, should be visible.

For the same reason, I'll check the row by clicking its item root rather than the CheckBox. Then I'll wait until some checkbox reads as checked, since the adapter probably rebinds. Next I'll click tv_del and wait until collectQueryAll comes back empty, which proves the screen called the server and not just local state. The bar should then hide, so I'll assert that clt_more is no longer shown.

Edge cases: the checkbox may only exist after multi-select rebinds the list, so I'll wait for it too rather than look it up once. singleOrNull keeps the test honest if duplicate rows show up. The popup's layout ids come from the module's R, so I'll import com.jallalia.module.im.R. I still need to check that the delete bar removes items without a confirmation dialog; if it asks first, the test needs one more click. I'll also update the class doc to say the screen's delete bar removes the item.